The alert dialog code expects InfoCardBinding to expose its title, content, confirm, cancel and close views. Today the binding only offers the card's own fields, so the dialog cannot reach those views through it. They should be exposed without making binding fail when a layout lacks them.

Today InfoCardBinding holds only the card views its constructor receives: rootView, titleText, subtitleText, iconView, nameText and priceText. The alert dialog refers to tvTitle, tvContent, btnConfirm, btnCancel and ivClose, so its access has nothing to land on. I could extend bind to look these up and fail when they are missing, but that would break every layout inflated through this binding that lacks them. Instead I resolve them inside the constructor with rootView.findViewById, leave them without @NonNull, and note in a comment that bind does not check them. This matches what I am doing for RefreshListBinding, DetailBinding, DetailInfoBinding and TabPagerBinding2.

The edge case is a root without these ids. The fields are then null, so callers must probably guard for that. The R ids and the RTextView and ImageView imports still need a look for this file. A test should inflate the dialog layout and check the five fields are non-null. It should also check that binding the plain card layout still succeeds with them null.